The file-convert action still uses the generic ProgressDialog for its status window. Conversion should get its own dedicated progress dialog, the way other jobs such as Pack-and-Go have their own. That keeps dialog responsibilities clear as the dialogs package is reorganised.

Right now VueActionFileConvert builds a ProgressDialog from getFrame(), the source file name from fileInfo.getFileName() and the target name from options.getFileName(). It then hands that dialog to the conversion as the cancel handle, so cancelling from the dialog stops the conversion. The dialogs package is being reorganised so that each long-running job has a progress dialog named for its purpose. CreateMobilePackJob, for example, is moving to PackNGoProgressDialog. Conversion should follow the same pattern and use ConversionProgressDialog rather than the generic class.

I keep the same constructor arguments and the same cancel-handle wiring, so only the import, the declared type and the constructed class change. The new class probably has to keep implementing whatever cancel interface the conversion expects, and I should check that. I also need to look for any other callers of the old ProgressDialog. A test should confirm that the dialog still shows both file names and that cancelling it still aborts the conversion.